The pay dialog reads the main debt sum and the fine from its arguments using literal key strings typed inline. If whoever opens the dialog writes a key slightly differently, the values silently come back as zero. The keys should be defined in one place shared by both sides.

Right now onCreateDialog in PaymentPayDialog pulls sumMain and sumFine out of getArguments() with the hard-coded strings "DEBT_SUM_MAIN" and "DEBT_SUM_FINE". Bundle.getDouble returns 0.0 for a missing key, so a typo or a rename on the sending side fails silently and the dialog shows a zero debt. I'll have the dialog read through constants on PaymentActivity, DIALOG_KEY_SUM and DIALOG_KEY_FINE. PaymentActivity is probably the caller that builds the bundle, so owning the keys there ties the writer and the reader to one definition. Another option is to put the constants on the dialog itself, perhaps with a newInstance factory. That might be cleaner, but pointing at the activity keeps this change small.

PaymentActivity also has to change. It needs to declare those two public static constants and use them wherever it puts the sums into the arguments bundle. I should check whether any other caller still passes the old literal strings. The constants' values can stay the old strings or change, as long as both sides go through them. A test should open the dialog with known main and fine amounts and check that both appear as non-zero values.